Many enum helper methods in these interfaces, such as valueOf(String) and values(), cast the same result to the same type twice in a row. It compiles, but it is noise that makes readers wonder whether the cast does something. Each method should use a single cast and behave exactly as before.

Right now DefaultRegionStartTypes.valueOf casts the result of getEnumIndex().find(pvalue) to DefaultRegionStartTypes, then casts it to DefaultRegionStartTypes again. values() does the same with the DefaultRegionStartTypes[] array cast on getEnumIndex().values(DefaultRegionStartTypes.class). The outer cast turns a value that is already that type into the same type, so it adds nothing. I'm removing only the redundant cast and keeping the inner one. find and values presumably return a general type, since both methods need a cast, so one cast is still required. Return values, null handling for unknown names and exceptions stay the same.

The same doubled-cast pattern shows up in many other enum wrappers: MinCutLength, CutStrategy, CutBand, InferredDouble and others. I want to fix them all at once so the generated style stays consistent. Some wrap the call in extra parentheses, and I can keep those. No new test is needed beyond confirming everything still compiles. A test that checks valueOf on known and unknown names would pin down that behaviour is unchanged.